Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. Remove them so view lookups are cleaner and warning-free, with no change in behaviour.

In AgendaDescActivity the onCreate path looks up month, day, startTime, endTime, tvDescription and calBtn. Each lookup casts findViewById's result to TextView or Button even though the fields are already declared with those types. Since findViewById is a generic method that infers the return type from the assignment target, the casts do nothing. The same pattern repeats in the other activities, in fragments and adapters that call view.findViewById, in rowView.findViewById, and in Register's dialog.findViewById. I drop the cast everywhere rather than suppressing the lint warning, because the field types already document what each view is.

Where the target is a declared field or a typed local, inference is exact and the runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment. One thing I still need to check is that the compile SDK is recent enough for the generic signature, or these lines will not compile. Tests need only confirm the app builds and the screens still inflate and bind their views.